In the circle list fragment, the method that fetches a page of circles takes a parameter called `pageNum1`, which sits right next to the `pageNum` field. The two are easy to mix up when reading or editing the paging logic. Give the parameter a clear name that says it is the page being requested. Behaviour must stay exactly the same.

Today `getCircleList(int pageNum1)` sends `pageNum1` as the "page" request parameter. On a successful response (`bean.code == 200`) it copies the value into the `pageNum` field and appends `bean.data` to `circles`. It then calls `setNewData` when the value is 1 and `notifyDataSetChanged` otherwise. In the branch that finishes load-more it calls `loadMoreComplete` only when the value is greater than 1. The "1" suffix reads like a typo for the field, and the doc comment has to explain that the two differ. That is the readability problem. I'm renaming the parameter to `page`, which matches the key it is sent under. That seems better than renaming the `pageNum` field, which would ripple into every other use of the field in the class. Field and parameter now have different names, so `pageNum = page` can't be misread as a self-assignment and needs no `this.` qualifier.

Every use inside the method changes: the "page" param, the `pageNum` assignment, the `== 1` check and the `> 1` check. The doc comment changes to match. Callers pass the value by position, so they need no edits. The comparisons and the accumulation into `circles` stay as they are. A test would only need to confirm the same request params and the same adapter calls for page 1 and for later pages. A similar rename, `pwd1` to `pwdAgain`, is going in elsewhere alongside this one.